The recently viewed listing screen has fallen out of step with the APIs it relies on. The offer repository, the listing tile model and the analytics manager now use different parameter names, and the screen's view model no longer matches them. The screen must keep working exactly as it does today. It should load the current region's offers, with an airport when one is set, and build each tile's dates-and-occupancy line the same way. It must also send the same impression and selection events. Any empty entries in the offers result must not break the list.

The view model first sets the listing state to loading. It then calls `offerRepository.getRecentlyViewedOffers` with the region code and the optional airport code, passed as `region` and `gateway`. A SUCCESS result is mapped into `ListingOfferData` tiles. Each tile uses data from `recentlyRepository.getById` to build a "$dates $occupancy" subtitle when the dates are valid. Favourite state, discount and original price are hard-coded to false or null. Every other status becomes an error with no payload. `onOfferViewed` and the click handler report to analytics using named arguments such as `screen`, `index`, `id` and `name`, followed by two or three bare positional nulls.

Those names no longer match the signatures, much like the watchlist setup view model and the paging source being brought into line. The repository now takes `regionCode` and `flightOrigin`. The tile model no longer has the favourite and pricing fields. Instead it takes `recentDatesOccupancyText` for the subtitle, plus `analyticsHolidayType` and `analyticsDestinationType`, which are null for this list. I'll update the comment to say that, because the old one described fields that no longer exist. The analytics calls become `carouselType`, `itemPosition`, `contentId` and `title`. I'll also name the trailing nulls: `holidayTypeValue` and `destinationValue`, plus `carouselIndex` for impressions. With bare nulls, a reordered signature could silently send a value to the wrong slot. Named nulls make each slot clear. The values sent stay the same: the "recently_viewed_listing_page" string, `index + 1`, the offer id, the mapped type and `name.orEmpty()`.

The result's list probably now admits null elements, so I'll apply `filterNotNull()` before mapping. Dropping empty entries is better than rendering a broken tile or failing on `offer.id`. Because the chain stays null-safe, a success with null data still becomes `success(null)`, as the existing comment promises. Non-success results still become errors.

Tests should cover four things. A success containing null entries yields only the non-null tiles. Success with null data stays `success(null)`. A non-success status yields an error. The subtitle text is present only when the dates validate. On the analytics side, both calls should receive the page string, a one-based position, the offer id and the name. The offer trigger should still be recorded before navigation.